The RecyclerView adapters, starting with SearchAdapter, still carry redundant casts on findViewById results and needless temporary variables when creating view holders. These trigger lint and IDE warnings and add clutter. Tidy them so the code reads cleanly, with behaviour unchanged.

In SearchAdapter's ViewHolder constructor, the symbol, name and icon fields are assigned from itemView.findViewById with explicit (TextView) and (ImageView) casts. Since findViewById is generic in newer support/AndroidX APIs and infers the type from the target field, those casts are redundant. The body field is already assigned without a cast, which supports this. onCreateViewHolder also declares view as null, assigns it on the next line, and stores the new holder in a local only to return it. I'll fold the inflation into the declaration and return the new holder directly.

This is purely cosmetic; the inflated layout, parent, attachToRoot flag and IDs stay the same. The same cleanup belongs in StarAdapter, RssAdapter, CoinnessAdapter and TradeAdapter for consistency. In RssAdapter and CoinnessAdapter the view is chosen conditionally, so their local view variables stay and only the holder temporary goes. No new tests are needed. Existing adapter behaviour should simply still compile and bind as before.